Stickers in this view misbehave in several ways. A sticker whose background path was never set crashes the app when its state is saved. Saved sticker state always records an outer size of zero, so any outer size applied to a sticker is gone when it is restored. When the blur effect runs with a color value whose alpha is zero, the result comes out invisible. The view's context field also starts out empty. Saving should work without a background path, outer size should survive a save and restore, and blur should always be visible.

Right now the two places that build the saved sticker data pass `bgPath!!` for `resId`. Any sticker created without a background path, such as a purely text or URI-based one, therefore throws a null-pointer exception the moment its state is captured. Both builders also hard-code `outerSize = 0` even though `outercolor` is passed alongside it from the live field, so the outer size a user set is quietly lost. I'll pass `bgPath ?: ""` to match how `strPath` and `offsetText` are already defaulted, and use `outersize` for the outer size. The empty string is probably what the restore side expects for "no resource", but I still need to check how restore reads `resId`, so an empty value doesn't get treated as a real path.

In the blur routine, `tmpPaint.setColor(blurRadius)` sets the paint's color and with it the alpha. If that int has a zero alpha byte, the paint is fully transparent and the blurred bitmap draws as nothing. After setting the color I'll force the alpha to 0xFF only when `Color.alpha(blurRadius)` is 0, and leave any non-zero alpha as it is. `mContext` starts as null even though the View already has `context`, so I'll initialize it from that. Anything reading it before the constructors assign it then gets a usable value.

Tests should check several things. Saving a sticker with a null `bgPath` must not throw and must give an empty `resId`. A non-zero `outersize` should come back after save and restore in both the bitmap and non-bitmap paths. A blur with a zero-alpha color should produce a non-transparent result, while a partly transparent color keeps its alpha.